When the flight list reloads, for example after tapping next day, and the travel service cannot be reached, the screen does not recover the way other screens do. It should show the usual no-network page. Its refresh button should send the same query again and bring the flight list back. The activity must stay open, and the date must stay advanced. Users on flaky connections currently have no obvious way to retry from the list.

Right now FlightListActivity sends the flight price query through getDataNoDialog. It handles the reply in setDataMore and failures in setErrDataMore. That seems to be a side channel that bypasses the base activity's normal network-failure handling, probably including the no-network page and its refresh button. I'll move the query onto getData with R.string.loading_public_default and RequestMode.SILENT, so no loading dialog appears during list refreshes. The base class should then handle retries. The price reply handling (guid, flightList, collectAirCompanies, showFlights) moves into the main success branch beside the temp-order and stop-info cases. The error override becomes setErrData, so clearing the lists still happens on that path. The lowest-price calendar stays in setDataMore. I still need to confirm in the base class what SILENT does on failure, and that refresh re-sends the last request.

In the test, I'll stop TravelServiceStub before tapping ll_next_day. Then I wait for include_nowifi to be visible, restart the stub and tap load_btn_refresh_net. After that I expect lv_flight_list to be visible, the activity not finishing, and tv_date changed. The stop-city test checks the text of ShadowDialog.getLatestDialog only once, and with the request path changing, that dialog may not be the stop-info dialog. So it should poll AppScreens.dialog() until the text contains "经停城市：南京", and the ShadowDialog import goes away.